Restart lambdas for composables, such as the one that re-invokes OpenPublisherApp or ColorPickerDialog, pass their changed flags through the unclear helper k7.a_2.d2. Nobody reading the code can tell what that call does. The recompose calls should use the recognizable Compose runtime entry point so the code is readable and maintainable.

When a scope restarts, each lambda in this file calls its composable with the stored flags ORed with 1. That sets the lowest bit, so 6 becomes 7. The result then goes through k7.a_2.d2 before it reaches OpenPublisherApp or ColorPickerDialog. The name says nothing. Judging by how it is used, it probably performs the runtime's changed-flags update, which is what RecomposeScopeImplKt.updateChangedFlags does. I want to call that function directly instead of keeping a local alias or adding a comment. A direct call keeps the meaning at every call site, and the runtime owns that logic anyway. The `| 1` stays as it is.

The same pattern appears in many restart lambdas across the project: ColorOverlay, ApplyOptions, ItemCard, LoadingAnimation, AdBanner, the license screens, and several adapter cases. All of them should switch together so no caller depends on d2. Whether d2 can then be dropped still needs a check, because other members of k7.a_2, such as v, are still called. A test should confirm that recomposing these screens keeps the same skipping behaviour, and that a flag value like 6 reaches the composable in the same form as before.